Tapping a reaction already shown under a post, comment, reply or chat message should toggle my own reaction with that emoji, just as picking it from the picker does. A long press should open the list of people who reacted. The helper that wires up the reaction widget also has to reach its repositories, stores and the "chatMessagesUpdated" broadcast through the names the app's dependency component and broadcast utility use now. Until both are fixed, reactions on existing emojis don't behave as users expect, and the helper falls out of step with the rest of the app.

Right now `bindViews` pulls a `PageRepository` and a `SchedulerProvider` from `App.Companion.getComponent()` and passes them, with `this`, into an `EmojiconClickHandler`. The static accessors `getCommentService`, `getPostService`, `getReplyService`, `getStoreHolder` and `getChatService` all go through `appComponent` with plain method names such as `commentRepository()`. Both reaction paths finish by calling `Broadcasts.broadcastFeedUpdated()` and then `Broadcasts.broadcast("chatMessagesUpdated")`. The accessors and the broadcast call probably no longer line up with what the component and `Broadcasts` expose: the component field is `component`, most getters are `provideCommentRepository`, `provideReplyRepository`, `provideEmojiReactionController` and `provideChatMessageStore`, `postDataSource` keeps its name, and the broadcast method is `broadcastAction`.

For the click behaviour, I want the handler to decide everything from the tapped `DisplayEmoji` and the owning helper. It needs no page repository or scheduler. It returns early when the emoji is null, when its key is null, or when `emojiTarget.canBeEmojified()` is false. If `isUserReacted()` is true it goes through `submitEmojiReaction`; otherwise it calls `addEmojiReaction`. That reuses the same request-and-broadcast path the picker uses, so I don't build a second one. A long press hands off to the reaction controller from `getStoreHolder()`. Constructing it with only `this` keeps `bindViews` small. It also drops the call into `App.Companion`, which was the only place this file used a second way of reaching the component.

Some things have to change alongside this. `DisplayEmoji.userReacted` needs a Java-visible `isUserReacted` getter name. The handler reads `owner.activity`, `owner.emojiconsWidget` and `owner.emojiTarget` directly, so those fields must be reachable from the same package; that still needs a look. `submitEmojiReaction`, `addEmojiReaction` and `getStoreHolder` must be callable from it too. The existing comment stays true: both broadcasts fire whatever the target type or outcome, so listeners refresh even after a failed request.

A test should check four things. Tapping an emoji the user already reacted with takes the submit path. Tapping one they haven't takes the add path. A null emoji, a null key or a non-emojifiable target does nothing. A finished reaction sends the "chatMessagesUpdated" action along with the feed update.